StringHelper is imported from several different packages across the code, and the same joining operation goes by different names. Callers such as ControlVisibilityListener should all use the one StringHelper in app.text and its concat method, so the code compiles and stays consistent.

ControlVisibilityListener imports StringHelper from text and builds the dependent field key with StringHelper.join(stoneName, "_", value). For example, "metal" and "gold" give "metal_gold", which is then compared with fields.areaId ignoring case. Other files currently pull StringHelper from strings or app.util. The helper is being consolidated into app.text, where the joining method is concat. So the old import and the join call both need to move. The sibling listeners, DependencyVisibilityListener and DependentFieldSelectListener, make the same join-to-concat switch, and so does UploadProductActivity. I keep this file in step with them.

The key format must stay exactly the same, with an underscore between the code and the value. A test should pin down that "metal" plus "gold" still matches an areaId of "METAL_GOLD" and still hides the other branches. I should also check that concat treats a null value the way join did. The StoreListingAdapter comment suggests concat accepts a null, but I have not confirmed that join behaved the same.